The wallpaper data classes are moving from the wallpaper bean package to a wallpicture bean package and are being renamed: the group-with-ad wrapper becomes a WallPicture-named type. Every screen and adapter that uses these beans, including the multi-type group adapter, must compile against the new types and keep behaving exactly as before.

WallpaperGroupAdapter2 extends BaseMultiItemQuickAdapter typed on WallpaperGroupMultiple, imported from the wallpaper bean package, and convert takes that type. It binds a group row for view type 1, an ad row for view type 2, and leaves any other type unbound. The bean is moving to the wallpicture bean package as WallPictureGroupMultiple, so the old import no longer resolves. WallpaperSubFragment now builds its multiples list from WallPictureGroupMultiple and hands that list to this adapter, so the adapter's generic type has to match.

The fix is to change only the import, the generic parameter, and the convert signature. The adapter's own class name and package stay as they are, because the fragment still imports WallpaperGroupAdapter2 from the wallpaper adapter package. Renaming the adapter too would spread the change further than needed. The convert body probably calls accessors such as getItemType and the group and ad fields. These need a look to confirm the renamed bean keeps the same method names. A compile check is the main test. After that, a smoke test should confirm that group and ad rows still render and that child clicks still map correctly to positions in multiples.